The soft-key action types still use the old names: the icon type is `MaterialIcon` and the colour/style type is `ActionStyle`. The shared icon and colour types have since been renamed across the project, and every screen that builds side actions has to follow. In the trip planning screen this covers the back and forward arrows and the muted Undo action. Until each screen is updated, the build is inconsistent. Behaviour must not change: the same icons, the same muted style on Undo, the same placements, and the same route-dependent leading actions.

The trip planning screen builds its leading actions by route. It hashes `currentRoute`, compares it against constants such as -1335224239 for "detail" and 3443497 for "plan", and checks `equals` to confirm the match. Home gets a "Saved" leading action plus a forward "Plan" action built with `EditorKeyHandler.buildForwardAction` and `MaterialIcon.ArrowRightAlt`. The default branch also pairs its back action with that same forward Plan action. A local `materialIcon` is set to `MaterialIcon.ArrowLeftAlt`. When an undo is pending, a `SideAction` "undo" styled `ActionStyle.Muted` is appended with `ListUtils.plus`. The icon and colour types are being renamed to `SkIcon` and `ColourRef`, so these references no longer match the shared API.

This is a mechanical rename and not a redesign. I swap `MaterialIcon` for `SkIcon` on the local variable's type and on both `ArrowRightAlt` uses. I swap `ActionStyle.Muted` for `ColourRef.Muted` in the undo constructor. The enum member names stay the same: ArrowLeftAlt, ArrowRightAlt and Muted. I keep the route hash constants and the replace-group keys untouched. The comment warns that changing a constant makes a branch unreachable, and group keys affect remembered state. I also leave the `SideAction` argument order and the 4076 mask alone. The position of the colour argument should be unchanged, though I should confirm that against the `SideAction` constructor. I could add type aliases to avoid touching call sites, but that keeps two names alive. Other screens are moving to the new names directly: the sideport list, the dial pad and the browser screens, with Destructive, Secondary and Primary mapping across in the same way.

The rest of the project still needs a sweep for leftover `MaterialIcon` or `ActionStyle` references, since those would simply fail to compile. A test should pin down three things. Each route still produces the same leading actions with the same icons. Undo is still appended last, in muted style. A new pending undo still yields a freshly remembered action.